The name lookups for datasources by id and for published reports by report id build their HQL by pasting the id text into a quoted literal, with hand-written quote doubling. I want these ids passed to the query as bound parameters instead, so that any id value is handled uniformly by Hibernate and the query text stays fixed. The lookup results must not change.

Right now both lookups in TopReportCQMethod append the incoming obj into the HQL string as 'value'. Before doing so they double any single quotes with StringUtils.replace. They then take an Iterator from ROOTDAOUtils.getROOTDAO().createQuery. Correctness depends on that manual escaping. ReportParamsInfoAction does the same thing for the templateId in its TRpDatasetParam query, so I'll convert it in the same pass. Its literal type='2' can stay as it is, and its StringUtils import can go.

I'll end each query with a single positional placeholder, po.id=? for datasources and p.reportId=? for publish records. I'll run it through getHibernateTemplate().find(hql, obj) and call .iterator() on the returned list, so the existing hasNext/next handling and the name return stay untouched. I'm choosing the template's find because it binds the value directly and returns a list. createQuery only takes a string here, and queryByQL2List, used in the action, probably does too. After this, StringUtils may be unused in this class. I need to check the rest of the file before dropping that import. A test should confirm that an id containing an apostrophe still resolves to the right name, and that an unmatched id still falls through to the existing fallback.